The login screen code is hard to follow because it talks to its dialog, collection and broadcast helpers through unclear short names such as j_2, k_2, c.b.f.j.a and c.b.f.b.f_2. It also sets builder flags through bare fields like H and I and calls one-letter methods like a(true, 0) and b(). Nobody can tell what a line does without tracing it. I want this activity to use the real, readable names of the dialog, map and local-broadcast APIs it relies on. It must behave exactly as it does now.

AbstractLoginActivity builds three progress dialogs: one for login, one when sign-up starts, and one in the progress receiver when no dialog exists yet. Each is built through j_2.a. The code sets builder.H and builder.I to false, calls a(true, 0), and ends with b(). When an email is already registered, the error dialog is built through k_2.a and uses a(...) and b(...) for the message and the two buttons. Analytics parameters go into c.b.f.j.a maps. The progress receiver is registered and unregistered through c.b.f.b.f_2.a(context).a(...). These names are unclear, and two different a(...) overloads mean different things depending on the argument type.

The behaviour is right. The problem is that the code can't be read or searched. I am mapping each call to the public API it corresponds to:
- j_2 is MaterialDialog, and its builder calls become content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0) and show().
- dialog.a(String) on a live dialog becomes setContent.
- k_2 is the support AlertDialog, and the calls become setMessage, setPositiveButton for "yes", setNegativeButton for "no", and show().
- c.b.f.j.a is the support ArrayMap.
- The f_2 calls are LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver.

I am using the builders' public setters rather than writing to fields, because the fields only work while their names line up. For ArrayMap and LocalBroadcastManager I qualify the names inline rather than adding imports. That keeps the import block limited to the two dialog types, and I can tidy it later.

The semantics must not drift. Every progress dialog stays non-cancelable, is not dismissed by touching outside, and shows indeterminate progress. Each must still be shown at build time, not just created, so the replacement for b() is show(). In the email-registered alert, the positive button still copies the sign-up email into emailField and switches back to sign-in, and the negative button only dismisses.

The receiver logic also stays as it is. It prefers loginProgressDialog when it is showing and otherwise uses signUpProgressDialog. When loginProgressDialog is not showing and signUpProgressDialog is null, it builds and stores a new signUpProgressDialog. Otherwise it updates the text for the GetHubs or CreateFirstProject step. Registering the receiver for registrationSuccessfulAction in onResume and releasing it in the matching teardown must stay paired, so the get-instance and unregister calls need to target the same manager the register call used.

The same unclear types appear elsewhere, and those files need the same treatment:
- BaseLoginActivity uses them for its loading dialog, alert and analytics maps.
- CreateFolderFragment sets the dialog's custom view by writing into AlertController fields; that should become setView. Its title, buttons, key listener, create() and getButton need the same mapping.
- BaseA360Activity holds the maintenance and session-expired dialogs.

Anything in the project still typed as j_2 or k_2 probably needs a look too. Field types have to change along with the code, for example loginProgressDialog and signUpProgressDialog becoming MaterialDialog. Otherwise callers that read those fields would no longer compile.

A test should check four things:
- After login starts, loginProgressDialog is showing, cannot be cancelled, and shows the login text.
- A GetHubs or CreateFirstProject broadcast changes the content of whichever dialog is active.
- A broadcast with no dialog present creates and stores a showing signUpProgressDialog.
- The email-already-registered error shows an alert whose positive button moves the email across and returns to sign-in.

The analytics events should still carry the same keys in their maps.